A few things in the puzzle screens are broken. If I leave the game while the picture is still being cut into pieces, the stop crashes instead of just leaving. When I come back, all the pieces should still arrive, and nothing half-made should have been saved. On the setup screen, a saved piece count that is set before the picture is laid out should be cut at the picture's real size. On a piece much wider than it is tall, the side knob should stay within the piece's height. I want these fixed and covered by tests so they stay fixed.

Today `saveData` in `GameActivity` loops from 0 to `MoveImageSet.VIEW_NUM` and reads each piece from `MoveImageSet.VIEW_LIST`. The existing comment says this outright: a missing key gives null and throws, which is what happens when stop comes before all pieces are added. So leaving the game while the picture is still loading fails during the stop.

I'll make `saveData` return at once when `VIEW_LIST` holds fewer entries than `VIEW_NUM`. The stored game then stays exactly as it was. I could instead save only the pieces that exist, or skip the null entries. I won't, because a resumed game would then come back with pieces missing and a saved record that doesn't match the cut. Saving nothing is the honest outcome for a game whose pieces never all appeared. The comment inside the loop also needs updating, since every key is present whenever the loop runs.

The test for this opens the setup screen with 9 pieces, presses 开始 and asserts that fewer than 9 views exist yet. It then pauses and stops the activity. It must pin down two things: that no `Game` row exists for that url, and that restart, start and resume still deliver all 9 pieces through `waitForPieces`. The second half guards against the early return, or the stop itself, disturbing the loading that is still under way.

Two drawing issues get tests in the same class. In the existing test where the saved count of 25 is handed to the picture, I'll first assert that the first piece's right edge is the laid-out width over 5. That checks the cut uses the real size rather than a size taken before layout. The actual fix is in the picture view, which still needs a look.

The second test takes a wide `PieceSplit` built with 0, 300 and 0, 100 among its arguments, probably a 300 by 100 piece with a knob on its right side. It computes the bounds of `PiecePathUtil.getPath` for that piece. The bounds' top must be 0 and their bottom 100, and their right edge must pass 300. This probably catches a knob sized from the piece's width that spills above or below a short piece. The test calls `PiecePool.getInstance().reset()` first, because the pool is shared and earlier tests could leave state behind. The path code also needs a look so the knob scales to the smaller side.

Beyond this class, the splash should count a failed album fetch like a success so home still opens. The home album grid should show each cell its own row's picture. Those get their own tests elsewhere.